The Dullahan boss, like the other hostile mobs, should be a plain EntityMob subclass, no longer built on the shared MobHostile base class. It must keep its 1.8 by 5.4 hitbox, its boss bar, its mount and its head and whip drops.

Today MobBossDullahan extends MobHostile. It passes width and height through that class's constructor, and it overrides func_110147_ax to call setAttributes with 200 health, 0.3 speed and 10 attack. The goal is for this and its siblings (Aillen, Fomorian, Demon, Brownie, Flyswarm) to sit directly on EntityMob. The constructor becomes super(world) followed by func_70105_a(1.8F, 5.4F), so the hitbox matches what the renderer's three-times scale expects. The alternative is to keep MobHostile and only trim it. That would leave two paths for the same job, so I am going straight to the vanilla base.

Dropping the attribute override is a real behaviour change. The boss will no longer get its own 200 health or 10 attack. It falls back to whatever EntityMob sets, and I need to check whether that is acceptable for a boss. hasmount, IBossDisplayData and the drops stay as they are. A test should pin down the 1.8 by 5.4 bounding box, that the entity is still an EntityMob implementing IBossDisplayData, and that it still drops its head and whip.